Rejecting a WalletConnect session proposal on Android has no counterpart in the shared core. Approval already goes through the connect service, but rejection does not. The app needs the core to turn a rejection reason into the rejection payload, so rejected proposals are answered with a consistent message.

The connect service class currently exposes `sessionApproval`, which lifts a `WalletConnectionSessionApproval` from a synchronous Rust call through `callWithHandle` and `uniffiRustCall`. There is nothing equivalent for rejection. I'll add `sessionRejection(reason)` in the same shape. It lowers the `BrireRiaConnectRejectionReason` through its converter, calls the `session_rejection` native symbol, and lifts a `WalletConnectionSessionRejection`. That record carries only a `message` string. I'm keeping it synchronous like approval instead of making it suspend like `signMessage`, because it is a pure mapping with no I/O.

Several other pieces have to land alongside it. The interface needs the method, `UniffiLibApi` needs the native declaration returning `RustBuffer.ByValue`, and the record's converter needs its new file. The proposal-rejection callbacks in the wallet-connector flow will consume the result. The native symbol and the reason converter have to match the Rust library, or calls into the library fail at run time. A test should check that each rejection reason produces the expected message, and that the converter round-trips the record.